The wearable-item fields `rowCount`, `colCount` and `spriteId` have misleading names. They really hold the equipment slot type, the minimum level needed to use the item, and the gender restriction. Code that reads them, such as the shop tooltip and the level checks, is hard to follow. Give these fields names that say what they mean across the codebase.

In this slot's tooltip code, the item's `rowCount` picks a prefix. Value 20 prepends "áo " and value 10 prepends "Quần ". The item's `colCount` is appended after `UiLabels.levelLabels[0]`. Elsewhere the same fields drive other behaviour. `rowCount` sorts salon items into hair, eyes and face. `Assets.findByType` uses it to find the record worn in a slot. `colCount` is compared against the player's level before a purchase, and `spriteId` is matched against the owner's kind or 0. Those uses show the values are a slot, a required level and a gender. The names look like sprite-sheet geometry, which makes each reader work the meaning out again.

I'll rename the three `WearableItem` fields to `slot`, `requiredLevel` and `gender`. This is a pure rename: packet read order, byte types and comparison values all stay as they are. I'm renaming rather than adding explanatory comments because comments leave every call site unclear. Every reader has to be updated: the packet handler, the variant copy in `Assets`, the shop, the durability widgets and the character creator, plus any files I haven't yet checked. A compile pass will catch any I miss. In this file I'll also update the comments that mention the old names. A quick check should confirm the shop tooltip still shows the same prefixes and level number.